The product detail screen and nearby price and cart code carry needless boxing. Primitives are wrapped via Float.valueOf or Double.valueOf, or unwrapped via intValue, only to be used again as primitives. This clutters the code and trips static-analysis warnings. I want the same behavior with plain primitive arithmetic and formatting: the same collapse ratio, the same price text and the same badge visibility.

In onOffsetChanged, alphaPercent is computed by boxing Math.abs(verticalOffset) and getTotalScrollRange() into Float objects and dividing them. Auto-unboxing turns that into a float division anyway. A single float cast on the numerator gives the same float division without allocating objects, and the comment's promise that the ratio reaches exactly 1.0 only at full collapse still holds. The edge where the total scroll range is zero also behaves the same: float division yields NaN or infinity rather than throwing. In initDetail, the price is wrapped in Double.valueOf before being passed to String.format with "%.2f". Varargs boxing already handles that, provided getGoodsPrice returns a double. I should confirm it isn't a String, because in that case valueOf is doing parsing and must stay.

The same cleanup applies to the price formatting in ProductShowAdapter and to the getBuyTotal().intValue() == 0 check in GoodsListActivity. There, the comparison can be made directly, which is probably fine as long as getBuyTotal returns an Integer. I should check its return type, since a null Integer would throw on unboxing. A test should confirm that formatted prices and the alpha ratio are unchanged.